The scope map class reads as if it does something other than what it does. The field that getRoot returns is called `child`, yet it holds the root scope. The constructor flag that makes a scope its own root is called `firstNoParent`. In `put`, the value parameter is called `attributes`, the same name as the field, so the method is easy to misread. A private helper also has an unusual `$` in its name. Please give these clear names, so that people can follow and review the scoping rules. Behaviour must not change.

Right now each ScopeMap keeps a private field `child`. The no-argument constructor sets it to `this`. The three-argument constructor sets it to `this` when the flag is true or the parent is null, and otherwise copies the parent's `child`. getRoot returns that field. So the field is the root of the chain, and the constructor's own comment already says "its own root" and "shares the parent's root". The name is simply wrong, and anyone reading getRoot has to work out that `child` means root. I want to rename the field to `root` and the flag to `ownRoot`, so the condition reads the way the comment describes it.

The second source of confusion is `put(String key, Object attributes)`. Inside it, `this.attributes.put(..., attributes)` uses the same word for the map and for the value going into it. The loop's `scope.attributes.put(..., attributes)` has the same problem. This compiles correctly only because of shadowing, and one slip, such as dropping `this.`, would call `put` on the Object parameter and fail to compile. Renaming the parameter to `value` removes the ambiguity. The Javadoc `@param` has to follow so it stays accurate. The private helper `super$hashCode` becomes `superHashCode`, and both places that call it are renamed with it. I am not touching what those call sites do.

I am considering only renames, not restructuring. The counter and parity arithmetic around these methods is unclear to me, but changing it is outside this task. Mixing it in would make a pure naming change much harder to review. For the same reason I keep the constructor signatures and their order as they are. Renaming a Java parameter does not affect callers, because arguments are positional. Both `child` and the helper are private, so no code outside this class can refer to them. I still want a quick search of the project to confirm that nothing reaches these members by reflection or by string name.

There is one shadowing detail to check. getRoot declares a local variable named `root`, which now matches the field name. I have to read the field explicitly as `this.root`, or the local would start out uninitialized and the method would not compile. In the constructor, `this.parent.root` replaces `this.parent.child` with the same meaning.

Tests should pin the root rules so the rename cannot flip them. A scope built with no arguments is its own root. A scope built with a parent and `ownRoot` false returns the parent's root, including through more than one level. A scope built with `ownRoot` true returns itself even when it has a parent. A null parent yields itself whatever the flag is. For `put`, a test should check that a key already present in an ancestor is overwritten there, and that a new key lands in the current scope. It should also check that the constructor copies the map it is given, so later changes to that map do not show up in the scope.